Several Robolectric tests for the stock page each start the app's host with the quote connection themselves: HushenPageTest, LandScapeCurvePageTest, FenshiGGNewsComponentTest and FenshiFunctionDialogTest. Most also repeat the same steps to open the 行情 tab, wait for its lists, and click into a stock page (2205). These copies can drift apart and make each new test longer. There should be one shared setup and one shared navigation that every stock-page test reuses.

Each of these test classes has a setUp that calls TradeServer.ensureRunning, inits and starts ServiceLocator with a RouterConfig, calls initImmediate on the UiManagerHolder, and then builds a TabFrameHostTest.FrameHost activity. The news, function-dialog and landscape tests then click the second child of the hx_page_bottom_bar TabWidget and idle the main looper. They find the HushenPage and wait until hasMissingData is false. They lay out its expandableListView at 1080 by 4000, click the first child of one group, and wait for page id 2205. The only thing that differs is the group, 0 or 1.

HushenPageTest already holds the shared await and find helpers that the others import statically, so I put two static helpers there instead of creating a new base class. One starts the host and returns the activity. The other opens the first row of a given group and returns that row view. The landscape test still reads the stock name from the row's TextView, which is why the helper returns the row and does not return void. It has to throw InterruptedException because await does. The group index stays a parameter, because the news test uses group 0 and the other two use group 1. I keep the list layout call, since getChildView and performItemClick are probably only reliable once the list has bounds.

After that, each caller drops the imports it no longer uses: ExpandableListView, TradeServer, Robolectric, RouterConfig, ServiceLocator, UiManagerHolder, and in some files Looper, RuntimeEnvironment, TabWidget and find. No test behaviour should change. The existing tests should still reach 2205 and go on to their own checks, such as page 2829 after the turn and ten news rows.